Preference keys such as "flag_fetch_feedback_info", "flag_offline_expire" and "flag_latest_recom_wids" are typed as raw string literals at each call site. A single misspelling would quietly read or write the wrong preference. Every place that uses these flags should share one definition of each key.

In FetchFeedbackInfoTask, the response is saved under the literal "flag_fetch_feedback_info" whenever the raw text contains "appPreset" or "videoPreset", and the sync day is then saved under "fb_info_synch_time". Other classes repeat literals the same way. "flag_offline_expire" appears in LocalVideoUtils and in several list adapters. RecomFragment uses "flag_latest_recom_wids" and "flag_recom_last_post", and LatestVideoTipReceiver uses "flag_latest_launch_date". Nothing ties a reader to its writer, so a typo on either side breaks the link without any error.

I will route these keys through Constants in the config package, which each caller already sits near, and add the import in each file. I am not adding a wrapper around PrefsUtil, because that would be a larger change than needed. Each constant must keep exactly the current string, or users lose preferences they have already stored. "fb_info_synch_time" stays a literal for now. The real test is that values saved by the existing code still read back unchanged after the switch.